The data-binding implementation classes do not agree on where ImageBindingAdapter lives. They import it from image, bindingadapter, app.image, imageloader and other packages, and several extend base binding classes under names that no longer match. The module should compile against one consistent set of names.

PersonVerifyPageBindingImpl currently imports ImageBindingAdapter from image and extends PersonVerifyPageBinding. Its sibling bindings are just as scattered. Some pull the adapter from bindingadapter, bindingutil, app.image, app.adapter or imageloader. Some extend base names such as OrgVerifyBindingBase or ImageTextBinding5. The adapter is probably a single class that now sits in adapter. The base for this page is probably now PersonVerifyBinding3. So the fix here is to point the import at adapter.ImageBindingAdapter and change the superclass. The ClickHandler.ClickCallback implementation stays as it is.

I could add a forwarding class in each old package, but the same import has to be fixed in many files anyway, so I'll rename at each use site. That keeps only one adapter class around. I still need to check that PersonVerifyBinding3 has the constructor signature and view fields this impl passes to super. I also need to check its binding-method setters, like the view model and presenter covered by the dirty bits 0x100 and 0x200, and the live fields. A clean compile of the module, plus inflating this layout once, should catch any mismatch.